Withdrawing from the account balance screen, and buying from the product detail and purchase-confirm screens, sends users to the wrong setup screen. The checks for whether a user is real-name verified or has a transaction password read the user id and login token instead of those statuses. Verified users with a pay password can be blocked, and others let through. Each screen should check the real statuses.

Right now the withdraw button on AccountBalanceActivity treats the user as unverified when UserPrefs.getUserId() is "0". It treats the pay password as missing when UserPrefs.getToken() is "0". The purchase-confirm listener and the product detail tender button make the same token comparison. Those values have nothing to do with verification or payment passwords, so the redirects to NewRealAct and ForgetPasswordAct fire almost at random. The fix is to read the stored real-name and pay-password flags from the app's shared preferences under Constants.PREFS_NAME. A missing key should default to "0", so an unknown state still sends the user to setup rather than letting a purchase start. I'd rather not add new UserPrefs getters. The login flow probably already writes these flags there, though I need to confirm that it does.

Tests should pin down the order of the checks. A user without real-name verification goes to NewRealAct first. A verified user whose payPassword is emptied on the backend, then logged in again, goes to ForgetPasswordAct. I'll cover this for the withdraw button and the product detail tender button.